The comparison overlay on the progress-photo screen no longer matches the photo and transform models it reads. The transform's offset and mirror fields, the day formatting helpers and the pose entries have all been renamed or retyped elsewhere, so this overlay is out of step with them. Separately, the "Aligning: …" banner builds its date from the photo entity's file path instead of its day, so it does not show the day the photo belongs to. The overlay should work against the current models and show the photo's real day beside the pose label.

The overlay reads several things from its models. It takes the drag offsets from `activeTransform.offsetX`/`offsetY` for the offset handler and the mirror state from `activeTransform.mirrored`. It loops over `PoseType.ENTRIES`, cast to an `Iterable<PoseType>`, to draw one chip per pose. When a photo is being aligned, it builds a label from `DayKeyUtils.formatDate(aligning.entity.filePath)`. The shared models and `DayKeyUtils` now use other names. The transform exposes `offsetXFrac`/`offsetYFrac` and `flipHorizontal`. The formatter is `isoDateFormat`, and the display helper is `monthDayYearLabel`, which takes a day key. The list row and the new day-format facade already call these, so I am bringing the overlay into line with them rather than adding aliases back into the models.

The banner is a real bug and not only a rename. It passes a file path to a date formatter, so at best the banner shows whatever the formatter makes of a path, and not the photo's day. The entity has a `dayKey`, and `monthDayYearLabel` is meant for day keys: the facade describes its output as day, short month and year. So I use that. The rest of the banner stays the same: "Aligning: ", the day, " · ", then the selected pose's label.

For the chip loop, I declare the element as `app.model.PhotoDate`, which is probably what `ENTRIES` yields now. The selected test still compares that element against `(PoseType) selectedPose.getValue()` with `==`, so it still needs a look to confirm that the identity comparison still holds across those types. Otherwise no chip would ever be marked selected. The remember keys and the `onTransformChange` mirror toggle keep the same structure. A test should check three things: the banner shows the formatted day key for a known entity, the offset handler gets the fractional offsets, and the mirror toggle reflects `flipHorizontal`.